The view-binding classes for the scout and anchor screens look up child views through an oddly named resource class, `R.id_2`, instead of the standard `R.id`. `LayoutScoutMyAnchorItemBinding` does this, and so do several sibling bindings such as `ItemScoutPCHostInvitedListBinding`, `FragmentAnchorPCenterBinding`, `ItemScoutPCAnchorListBinding`, `ItemScoutSubmitCvBinding` and `ItemScoutMyAnchorManagerBinding`. The layout ids these classes rely on should resolve through the normal `R.id` class, as the layout files declare them. Then the bindings compile against the project's real resources, find their views at runtime, and match every other binding in the app.

In `bind`, `LayoutScoutMyAnchorItemBinding` walks a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the failure can report which view was missing. The root itself is cast directly to `ConstraintLayout` as `constraintMyAnchor` without a lookup. Every other constant is read from `R.id_2`, for example `anchor_tag`, `iv_anchor_avatar`, `linearLayout5`, `textView8`, the various `tv_anchor_*` fields, `tv_bottom_tips`, `tv_modify`, `tv_scout_fee` and `v_bottom_line`.

The underlying problem is the reference itself. Android ids declared with `@+id/...` in layout XML are generated into `R.id`. The name `id_2` is unclear, and it is probably not a class the resource compiler produces. At best these references fail to compile. At worst they resolve to values that do not match the inflated views, and then every `findChildViewById` call returns null and `bind` always fails. Bindings elsewhere in the project, including the nested `LayoutIdentityAuthenticationConditionsBinding` used by `FragmentAnchorPCenterBinding`, are expected to use the conventional form.

I could add an alias class named `id_2` that forwards to `R.id`. That would keep the call sites untouched, but it keeps a nonstandard name alive and hides where the ids really come from. I prefer to rewrite each reference to `R.id.<name>` and keep the resource names exactly as they are: same names, same order, same null checks, same `break missingId` control flow. Only the qualifying class changes. The lookup order also decides which missing view gets reported first, so I must not reorder anything.

This is a systematic change, not a one-off. The same `R.id_2` pattern appears in the host-invited list, anchor personal center fragment, PC anchor list, submit-CV and my-anchor-manager bindings, and probably in further binding classes. I'll search the whole project for `R.id_2` and convert every occurrence in one pass. A leftover reference would break the build or quietly break one screen. Each name also needs checking against the layout XML so that `R.id.<name>` really exists; odd-looking names such as `fl_tv_Hot_Jobs` and `anchor_pc_tagView` have to match their declarations exactly, case included.

For testing, each of these bindings should be inflated from its real layout, and `bind` should return without throwing. Every field should be non-null; in this class that means `anchorTag` through `vBottomLine`. A second check should remove or rename one child id and confirm the missing-view path still reports that view's resource name. Finally, a build-level check that no `R.id_2` symbol remains anywhere would stop the pattern from creeping back in.